The activity that builds the EARFCN table computes the pixel size of 1 dp through a local constant named FONT_SIZE_dp. The name is misleading, because the value is padding, not a font size, and it adds noise. The cleanup should leave the layout unchanged.

In Earfcn_table, the code declares FONT_SIZE_dp = 1, casts it to float, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is px, the pixel count of one dp. That px is only a unit for scaling padding, so calling it a font size misleads whoever reads it next. The sibling activity Calculate_nr_frequency uses the same pattern, both in its table-building code and in its SetErrorMsg method, and I'm cleaning them up in the same pass. Its comment already explains that px is 1 dp, for example "10 * px" padding meaning 10 dp.

I'd rather pass the literal 1 directly, which Java widens to float, than rename the constant. A one-off unit value gains nothing from a name, and the variable px already says what it is. Behaviour must stay identical: applyDimension gets the same 1.0f and the int cast truncates the same way. The edge case worth checking is that the FONT_SIZE_dp local isn't referenced again later in the method, which I should confirm. A test, or just a visual check, should confirm that the table padding is unchanged across screen densities.